The gifts integration code is hard to read because it relies on bare numbers everywhere. Request types 1 and 2 appear in switch cases, in result lookups and in the send-gift call. Toast durations are passed as 1, and activity results are compared against -1. A parameter of the refresh scheduler is named after notification lifetimes when it is really a delay in seconds, and one boolean check carries a pointless cast. The wanted outcome is code with identical behaviour that a reader can follow without memorising what each number means. That cuts the risk of mixing up gifts and wishes in future edits.

Right now GiftsApi switches on `request.l_()` with cases 1 and 2 to tell a gift request from a wish request. It fetches buffers with `requestsResult.a(1)` and `a(2)`, and it builds the send-gift intent with a literal 1 as the request type. The toasts pass 1 as the duration. The inbox result handler for request code 352 compares `resultCode == -1`, and a comment is needed to explain that -1 means success. `scheduleRefresh` takes `notificationLifeTime`, but the value is just a number of seconds multiplied by 1000 for the timer. The removal listener's parameter is called `s`. None of this is wrong, but each number forces the reader to hold a private mapping in their head.

The fix is to replace each literal with the named constant the platform already provides. `GameRequest.TYPE_GIFT` and `TYPE_WISH` take the place of 1 and 2. `Toast.LENGTH_LONG` replaces the duration 1, and `Activity.RESULT_OK` replaces -1. I'd rather use the existing constants than invent local ones in this class, because the companion GiftRequestList needs the same values. There I'm doing the same thing: its type comparison uses `TYPE_GIFT` and its status comparison uses `GameRequest.STATUS_ACCEPTED`. Keeping both files on one source of truth is the point. Only the code path changes, not the values, so this has to hold: `TYPE_GIFT` must be 1, `TYPE_WISH` 2, `STATUS_ACCEPTED` 1, `LENGTH_LONG` 1 and `RESULT_OK` -1. I'll confirm each of these against the library before relying on it, along with the import of `Activity` and `GameRequest` in both files.

I'm also renaming a few things. The scheduler parameter becomes `secondsDelay`, and the removal callback's argument becomes `requestId`. The check in the accept loop is written `(Boolean) (requestStatus == 0)`, and I'm dropping the cast so it is just the comparison; the branch stays the same. The comment about -1 becomes redundant once the constant speaks for itself, so I'll shorten it to the part that still adds meaning: any other result, or missing data, means the inbox closed without a selection.

There are things I'm deliberately leaving alone. The second `1` in the send-gift call is a different argument. It sits after the payload bytes, and I'm not sure what it represents, so I won't guess a constant for it. The request codes 350 and 352 stay as they are. The accept loop's status 0 check stays as a literal, because I haven't confirmed which constant, if any, matches it. The comment in the result callback still says type 1 gives gifts and type 2 wishes; that stays accurate. The user-facing toast text keeps its existing spelling, since changing strings is outside a behaviour-neutral cleanup.

A test should pin down that nothing observable moves. Receiving a gift request and a wish request should each produce a long toast and a refresh. The inbox result with a success code and data should send a GiftRequestList, while a cancel or null data should take the else branch. GiftRequestList should still write 1 for gift type and for accepted status. Scheduling a refresh with 20 should still fire after 20,000 ms.